The notice dialog never shows its heading. It is built without a title and shown right away, so giving it a title later has no visible effect. Titles passed in should appear, and an empty title should leave no blank header.

Today the constructor builds the AlertDialog with an empty message, a "确定" button and no title. setContent then calls dialog.setTitle, passing null when the title is empty. The dialog is shown as soon as it is made, so its layout is probably already set up with no title. When that happens, the title area is likely hidden, and a later setTitle only changes text inside a panel that stays collapsed. That would explain why the title never shows.

Setting a placeholder title in the builder would make room for a header, but then an empty title leaves a blank band. Instead I give the builder a custom title view and hold on to it as titleView. setContent sets its text and switches it between GONE and VISIBLE depending on TextUtils.isEmpty. It starts as GONE. I inflate simple_list_item_1 to get a TextView with standard padding and apply the dialog window title text appearance. A test should check that a non-empty title shows, and that a later empty or null title hides it again.